The order detail screen, which shows an order's location on an embedded map, misbehaves. The map does not follow the screen's lifecycle, so it is not paused, resumed, saved or released with the activity. Because the order reloads on every resume, markers pile up on the map. If the order data or its coordinates have not arrived yet, tapping the product-details entry or the map finishing loading can crash the screen. The screen should show exactly one marker, free the map properly, and not crash before data is available.

Right now `onResume` and `onPause` handle only the analytics calls, and `onResume` also calls `loadOrderInfo()`. The `mapView` never gets its lifecycle callbacks. There is also no `onSaveInstanceState` or `onDestroy` override that forwards to the map. `addMarker()` calls `aMap.addMarker(...)` and then `showInfoWindow()` on the result in a single chain, without keeping a reference. Since loading probably runs on every resume and leads to `addMarker`, each return to the screen stacks another red marker on the same spot.

My fix is to forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to `mapView` next to the existing calls. I will also store the marker in a field and remove the previous one before adding a new one, rather than calling `aMap.clear()`. Clearing the whole map would also wipe any other overlays, while removing one marker only affects what this method owns. The marker field needs declaring with the other members. I should also check that `mapView.onCreate(savedInstanceState)` is already called in `onCreate`, because the new callbacks assume it.

There are two null cases. The `R.id.pro_info` click reads `orderDetail.productId`, which crashes if the order has not loaded yet, so that case should just break when `orderDetail` is null. `onMapLoaded` builds `LatLngBounds` from `latLng`, and the map can finish loading before the order supplies coordinates, so it should return early in that case. A test should resume the screen several times and confirm only one marker exists. It should also tap product details before data arrives, and trigger map load with no coordinates, and confirm neither crashes.